Refreshing valuation exchange rates has three problems. The rate response is never closed after use, so it leaks a resource. Market exchange rates are recomputed before the CNY rates are saved, so they can be built from stale values. Currency selection crashes when no valuation methods are available. Rate refresh should release its response, compute from current data, and cope with an empty method list.

In the rate-fetch callback, `rateResponse` is used and then dropped without being closed. Only `usdtResponse` gets a follow-up, through the maintenance-error handling. The success branch writes "TAGS_MARKET_TO_CNY_RATE" to preferences, as the comment asks. It then calls `updateMarketExchangeRates()` before `storeCnyRates(exchangeRateResult.rates)`. If the update also depends on the stored CNY rates, which seems likely, it reads the previous values. I'll close `rateResponse` behind a null check, next to the `usdtResponse` handling. I'll also move the update call after `storeCnyRates`. The preference write still comes first, so the constraint in the comment holds.

In currency selection, when `selectedIso` is blank or not in the list and there is no `defaultIso`, the else branch calls `valuationMethods.entrySet().iterator().next()` if `usdExists` is false. On an empty map that call throws. Returning early would skip any later handling, so I'll only guard that branch with `!valuationMethods.isEmpty()` and leave `selectedIso` as it is otherwise. What happens downstream when `selectedIso` stays blank still needs a look. Tests should cover an empty methods map with no default, and check that market rates reflect the newly stored CNY rates.